The adapter-initialization hook on ConnectivityContext is named initializeWifiConnection2, yet every implementation logs "initializeWifiConnection()". The stray "2" suggests a second variant that does not exist. It should carry the plain name everywhere, without changing behavior.

The abstract method on ConnectivityContext is documented as initializing the Wi-Fi adapter and is declared initializeWifiConnection2. ProxyConnection overrides it under that name and calls it itself when the adapter is in WIFI_NOT_INITIALIZED. So do WlanP2PProtocolV3 and WifiP2pConnection. The WifiState and WifiState3 handlers call it to retry after an adapter close or an ADAPTER_BUSY error. The implementations already log "initializeWifiConnection()", so the suffix is probably just a leftover. I'll rename the method rather than add a delegating alias, because an alias would keep two names for one hook. The abstract declaration, all overrides and all call sites have to change together, or the @Override annotations stop compiling.

Nothing in the bodies changes, so locking and state transitions stay as they are. Other implementors or callers elsewhere in the project still need a search for the old name. The build compiling is the main check. An existing state test that drives an ADAPTER_BUSY retry should keep passing against the new name.